The FinalLevel activity carries dead and duplicated code in its handler and button listeners. A `button.getText()` call discards its result, `msg.obj` is cast to a String twice, and the `giveHint` flag is copied into a boxed local that is used only once. The same kind of clutter appears in neighbouring classes. The wanted outcome is leaner code that behaves exactly as before and is easier to read and maintain.

Today each letter button's click listener builds a message of the form "text!" plus the button text and hands it to the activity's handler directly. It then calls `button.getText()` again and ignores the result, so that call can go. In `handleMessage`, the message object is cast once into `checkMoney`, only to compare it with "change_money", and cast again into `received` in the else branch before splitting on "!". I want one cast, named `received`, at the top, reused for both the check and the split. The boxed `Boolean giveHint` exists only to be tested once, so reading `prefs.getBoolean("giveHint", false)` inline is clearer and avoids the boxing.

None of this should change behaviour. The "change_money" check, the order of the preference flags and the split on "!" all stay intact. Game, SelectLevel, MyXMLParser and HelpDialog get the same kind of cleanup: unused locals, redundant casts and a self-assignment. A quick manual pass is enough to pin it down. Tapping letters, buying a hint and finishing the level should still behave as they do now.